In BaseDialog's window setup, the dialog width is computed into a temporary local variable and then copied into the layout params on the next line. The variable adds no meaning. Fold it away so the sizing code reads directly, and keep the dialog's size and placement exactly as they are.

Right now the window sizing in BaseDialog takes the short side of the screen. That is ScreenUtils.getScreenHeight() when ScreenUtils.isLandscape() is true and ScreenUtils.getScreenWidth() otherwise. It multiplies that by 0.85, casts the result to int, stores it in a local w, and then assigns w to params.width. Nothing else reads w, so it is only an extra name between the calculation and its one use. I'll assign the cast expression straight to params.width. I'm keeping the ternary and the 0.85 factor inside the expression rather than pulling them into a helper, because this is the only place the value is used.

The behaviour has to stay identical. The cast still applies to the whole product, so rounding does not change. The height logic is untouched: WRAP_CONTENT when height is 0, otherwise the given height. Gravity.CENTER and the window.setAttributes call stay the same, and the null check on the window still guards all of it. No test should notice a difference. At most, an existing dialog-size check in portrait and landscape should still pass unchanged.